The screen content lambda that serves the SABnzbd and torrents screens types its action callback with a project-local one-argument function interface instead of Kotlin's standard one-argument function type. Because of this, callers from Kotlin code cannot pass ordinary lambdas without adapting them. The callback should accept the standard function type, as the neighbouring lambda classes are being changed to do.

ScreenContentLambda stores an onAction field, and its constructor takes a matching onAction parameter, typed as OneArgFunction. Both sit beside a NestedScrollListener, ContentCallbacks, a LinkedHashMap of extra state and a StateHolder. The id byte picks whether invoke renders the SABnzbd content or the torrents content. The Kotlin composables on the other end probably expect a plain kotlin.jvm.functions.Function1. That leaves the local interface as a mismatch. Related classes are moving the same way: ServiceScreenInvoker, ComposeScreenLambda2, ConfigCardBottomSheetLambda2 and CardContentFactory all switch from their local function types to Function0, Function1, Function2 or Function3.

My plan is the narrowest one. I import Function1 and retype both the field and the constructor parameter. I do not cast at the call site or add an adapter wrapper, because that would keep two parallel function types in use. Every caller that builds ScreenContentLambda now has to hand in a Function1, so those call sites still need a look. If invoke passes onAction on without a cast, it should keep working. A test should build the lambda with each id and check that an action fired from the rendered content reaches the supplied Function1.